The in-app web view setup code refers to AndroidX core view helpers through opaque names like e1 and r0. It also declares a WeakHashMap of view animators that is never used. That makes the code hard to read and maintain. It should use the public, readable AndroidX API for assigning a generated view id.

Inside InAppWebViewTask's run path, the code builds a web view `b` on the current activity. Just before calling View.generateViewId(), it grabs `r0.a_4` into a local `WeakHashMap<View, e1> viewAnimators`. Nothing ever reads that local. It seems to exist only to reference the static map on r0, whose purpose is unclear. The imports of `androidx.core.view.e1` and `r0` serve nothing else here. I'm dropping the local and both imports, and generating the id through ViewCompat.generateViewId(), the documented AndroidX entry point. The other option was to keep the framework View.generateViewId() and just delete the dead line. I prefer ViewCompat because it keeps the androidx.core.view import meaningful and matches the readable-API cleanup in the Snackbar call sites elsewhere.

Behaviour should not change. The web view still receives a fresh unique id before its settings are configured. I still need to check that the View and WeakHashMap imports remain in use elsewhere in the file before touching them.